The view builders in the viewutils package set layout and text gravity with bare integers such as 17 and 16. Nobody reading the contact list row code can tell what alignment is intended without looking the numbers up, and a wrong number would slip through review. These calls should use the platform's named gravity values, with no change to how any screen looks. This matters for maintainability and for reviewing future layout edits.

In ContactViewBuilder, each LinearLayout is built in code. The outer contact layout calls setGravity(17). The contact row and the inner text column each call setGravity(16). Those integers are the values of Android's Gravity.CENTER and Gravity.CENTER_VERTICAL. The behavior is correct, but the intent only shows if you know the constants by heart. TitleBar, ActionViewFactory and PackageViewBuilder use the same pattern, so I want to fix it across the viewutils package and not just here.

The fix is to import android.view.Gravity and replace each literal with the matching named constant. These are compile-time constants with identical values, so the generated code and the runtime alignment stay the same. I am deliberately not touching the other magic numbers nearby: setOrientation(1), the -1 and -2 layout params, and the color ints such as -1 and -16777216. Converting those too would widen the change and make it harder to verify by eye. Keeping this to gravity gives a review that can be checked by matching each value.

The one real risk is mapping a number to the wrong constant, for example 16 to CENTER_HORIZONTAL (which is 1) instead of CENTER_VERTICAL. I'll check each replacement against its original value. A useful test would build these views with a Robolectric-style harness and check that getGravity on the contact layout, row and column returns the same values as before. The other builders still need a sweep for any remaining literal gravity calls.